When the user leaves the app in the middle of a quiz, the quiz's countdown keeps running in the background, and its sounds are probably not released either. Leaving the app should stop the quiz clock, and the sound players should end up released, so that returning later does not find the game silently timed out or resources leaking.

The test base builds Act_Main through Robolectric, calls setup().visible(), and keeps only the activity from get(). That is enough to start the app and press the quiz handle, but it gives tests no way to drive the rest of the lifecycle. To check that leaving during a quiz stops the clock, a test has to pause, stop and destroy the activity. So I keep the ActivityController in a protected mainController field and still assign main from mainController.get(), which leaves existing tests untouched. Recreating a separate controller is not an option, since it would make a second activity rather than move the running one through its lifecycle.

The lifecycle fix itself probably lives in Act_Main or the game UI and still needs a look. The new test starts a quiz with the Choreographer paused and then runs pause, stop and destroy. It idles 10000 ms and asserts that tv_time is not "00:00". The quiz test also collects every MediaPlayer the app creates and asserts each one reaches State.END.